The custom views, including VideoPlayer, mark their constructor parameters with the unclear annotations `e.b.g0` and `e.b.h0`. Neither name says what it means. The views should instead carry the standard AndroidX nullability annotations, so that readers, lint and Kotlin callers understand the contract without guessing.

VideoPlayer is a FrameLayout that also implements LifecycleObserver. It has three constructors taking Context, AttributeSet and defStyleAttr, and each calls super and then `init()`. The Context parameter is annotated `@g0` and the AttributeSet parameter `@h0`, both imported from `e.b`. From how they are placed, g0 clearly means non-null and h0 means nullable, but nothing in the names says so. Tools that recognise the AndroidX annotations probably do not treat these as nullability hints.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. Constructor bodies and semantics stay exactly the same. I should not add a wrapper or alias, because the AndroidX names are the ones every tool already understands. The same swap belongs in the sibling views: AudioPlayer, DiceView, CornerFrameLayout, the online-test views and others. I still need to check whether anything keeps importing `e.b`. No behaviour changes, so a successful compile plus lint showing the nullability correctly is enough verification.